The downloads screen no longer compiles against the current shared view interfaces and the play-status model. The download callback should accept a plain read-only list, and the screen should subscribe to play-status changes the same way other screens now do. Everything else should behave as before.

Today the download activity overrides getDownload with a MutableList<Download> parameter. It reads the play-status LiveData through a getLiveData() call on the object returned by getPlayStatusModel(application, this). The shared view interface probably now declares getDownload with a List parameter, so this override no longer matches it. The model probably exposes liveData as a property, the form the recently-played screen now uses, so getLiveData() probably no longer resolves. The callback only copies its argument into the adapter's own backing list with clear and addAll. So a read-only parameter is enough, and there is no reason to keep demanding a mutable one.

I keep the clear-and-refill approach and do not assign the incoming list. The adapter was built on this.data, so swapping the reference would leave it showing the old contents. An empty result simply leaves the list empty. The observer still ignores the posted value and rebinds every row with notifyDataSetChanged. A test should check that delivering a List refreshes the adapter's contents and that a play-status emission triggers a full rebind.